The content-age-rating child profile cell names its parts with placeholder names: model, iconView, textView, textView2 and switch. From the outside you cannot tell which view is the avatar, the name, the age detail or the rating toggle. The bind code in the delegate that fills this cell is hard to read and easy to get wrong. The cell should expose names that say what each part is. Its behaviour must not change.

Today ContentAgeRatingChildProfileCell holds the assigned ChildProfile in `model` and finds four views by ID: profile_avatar, profile_name, detail and switch_view. It stores them under names that say nothing about their role. The checked-change listener forwards to `listener.onContentAgeRatingChanged` only when both the profile and the listener are non-null. It also fires when the state is set from code. I rename the fields to `profile`, `avatarView`, `nameView`, `detailView` and `ratingSwitch`. The view IDs, the `childProfile` getter's `!!` behaviour and the listener logic stay as they are. I am doing the same pass on the sibling cells. The anti-zapping cell gets `statusView` and `modeSpinner`. The navigation-type and seek-bar cells get `title`, `subtitle` and `toggle`.

The main caller is DelegateBindingFunction. Inside its `apply` block the local is also named `profile`, so plain `profile = profile` would shadow the property. The assignment needs to be `this.profile = profile`. Setting `ratingSwitch.isChecked` there still triggers the listener once the profile is assigned, as before. Any other callers of the old names, including Java callers, still need a look. A test should bind a profile and check that the name, the age detail and the switch state land in the right views. It should also check that toggling calls the listener with that profile.